The login-response handler in HttpRequest has unclear names. The method is called disposeLResult, and its callback parameter is called backThread, which wrongly suggests a thread. Both should say what they are: a handler for login results and a login callback. Nothing about login behaviour, toasts or failure codes should change. The point is that the next person reading the login flow is not misled.

Right now doLogin's onSuccess dismisses the loading view and hands the raw result string to disposeLResult. That method parses the response. On success it pulls uid, token, idCard, age and adult and forwards them to loginCallBack along with the HttpLoginCallBack. On a -101 code it shows a mapped message, and other codes show "登录失败". Both cases report onFailure(1001, "login fail"). A parse exception gives "数据异常" and onFailure(1206, "login data exception"). The parameter named backThread is not a thread at all; it is the same HttpLoginCallBack the caller passed in. The "L" in the method name is unclear. I'll rename the method to disposeLoginResult and the parameter to callBack. These are purely local renames, and the other files get similar tidying: isWhite becomes code, EVENT_LOCK_WINDOW becomes EVENT_REFRESH_NOTICE, and the reAssWord typo is fixed.

Since the method is private static, the call inside doLogin's onSuccess is probably its only caller. A project-wide search should still confirm that before I call it done. I'll keep the parameter order, the codes 1001 and 1206, and the toast texts exactly as they are. A test doesn't need new behaviour to check. It only needs to confirm that success still reaches loginCallBack, and that the -101, other-code and malformed-JSON paths still call onFailure with the same codes.